The topic screens pass bare request codes (14, 15, 16) when launching child activities, and the parent topic screen matches on the same literal numbers in onActivityResult. These codes are easy to mistype or collide. They should be named and shared so launcher and receiver cannot drift apart.

Right now TopicPostActivity.startActivityForResult launches with the literal 14. TopicVotePostActivity uses 15 and TopicIntroduceActivity uses 16. TopicActivity's onActivityResult switches on 14, 15 and 16, and it has a separate `requestCode == 15` check for scrolling the Vote tab. Nothing ties the numbers together except comments. If one side is edited and the other is not, the result silently goes unhandled. An inline constant in each child activity would still leave the parent duplicating numbers. So I'll reference shared named constants on ActivityManager (REQUEST_CODE_TOPIC_POST, REQUEST_CODE_TOPIC_VOTE_POST, REQUEST_CODE_TOPIC_INTRODUCE) from every site, importing ActivityManager where needed.

The constants must be compile-time `static final int`, or the `case` labels won't compile. Their values should probably stay 14/15/16 so behaviour is unchanged. I should also check they don't clash with other request codes already defined on ActivityManager. A test should confirm that each launcher's code reaches the matching branch in TopicActivity. It should also confirm that only the vote-post result scrolls the Vote tab.